When a script evaluated for a result times out, the web view's evaluate-for-result call should return an empty string. But if an earlier call succeeded, it hands back that earlier call's value instead. Callers then act on a stale answer, so each call must report only its own result.

The evaluate-for-result path resets the wait condition, posts the javascript: URL to the UI thread and waits for the bridge to fill cocoonJSResult. The field is never cleared, so after one successful answer a later call that times out still finds the old value and returns it. The current test hides this because it checks the timeout first, on a fresh object where the field is still empty. I'll clear cocoonJSResult right next to condition.reset(), before posting the runnable. Clearing there, rather than after reading, also covers a call that throws or returns early. A bridge answer that arrives late for a previous call could probably still land in the field, but that race is a separate matter.

The test should run the bridged call that returns "42" first. Then it should make a second call with no answer and assert that it returns "" and takes at least 2000 ms. That order catches a stale result.